When an alert refresh finds no suitable alert to anchor the time window, AlertManager crashes with a NullPointerException. This happens while asking the server for triggered alerts or for deleted alerts. It should skip that follow-up request and carry on, so a user with no matching alerts still gets a working refresh instead of an error.

In the triggered-alerts branch, a loop probably picks alertrequest3 as the earliest relevant alert. Its start time then becomes the lower bound passed to Alert.requestTriggeredAlerts, and the returned id is recorded in getTriggeredRequestIds so onTriggeredAlerts treats the reply as this client's own. The deleted-alerts branch does the same with timedalert3, using its getFireTime for Alert.requestDeletedAlerts and getDeletedRequestIds. Both variables can stay null when the loop finds no candidate, probably when the list is empty or nothing qualifies. Dereferencing them then throws.

I'll guard each request with a null check. When there is no anchor, no request is sent and no id is recorded. I considered falling back to a default window like the Calendar-based else branch, but that would re-request a range nobody asked for. Doing nothing matches the meaning of "nothing to query." Tests should cover empty or non-qualifying collections for both paths: no exception, and no id added to either set.